Fragments that handle toolbar buttons override a callback whose name, onActionClicked, does not say the action comes from the toolbar. The same applies to the error-screen params method withRequestCode. The wanted names make each caller's intent readable without tracing the toolbar listener or the params class.

SettingsFragment implements a toolbar listener and overrides onActionClicked(Identifiable). That handler calls onBackPressed on the activity for ToolbarAction.Back, and its comment says Back and Help return true and anything else returns false. HTMLFragment and AccountActionsFragment override the same method. The listener interface is probably being renamed to onToolbarAction, so every override has to follow. Otherwise @Override fails to compile, or, worse, an old method stays behind and is never called. I keep the bodies exactly as they are so the return-value contract does not change. I also update the load-error path, which builds ErrorHandler2.ErrorScreenParams with REQUEST_CODE_SETTINGS so that a RESULT_OK return retries the load. It now calls setRequestCode where it called withRequestCode.

The interface itself probably lives in the toolbar code, and other implementers not listed here still need a look. A search for onActionClicked and withRequestCode across the project should catch any leftovers. A test should confirm that pressing Back still reaches onBackPressed and returns true, that an unhandled action returns false, and that the error screen still carries the request code so that a retry reloads the settings.